The explore results adapter, and several sibling adapters and view binders, refer to the app's generated resources through names like R$id, R$color, R$drawable, R$layout, R$string and R$plurals. These are not the names the resource class exposes to source code, so the files fail to compile and block the build. Resource access should use the normal nested form (ids, colours, drawables, layouts, strings, plurals) so the adapters build again. Runtime behaviour must not change: the same views, colours, placeholders, texts and plural strings should appear as before.

ExploreResultsAdapter reads all of its resources through imported types named R$color, R$drawable, R$id, R$layout, R$plurals and R$string from com.soltator.elbevik. It uses them everywhere: updateTabBadge looks up R$id.badge and picks R$color.smoke_light or smoke_backdrop, the merchant header uses R$drawable.thumbnail_placeholder_square and R$string.search_x, the vintage card binding uses backgrounds, plurals and region strings, onCreateViewHolder inflates each R$layout, and HeaderViewHolder and NoResultsViewHolder look up their child views by R$id.

The cause is the spelling. The generated resource class is R, with its categories as nested classes. The dollar form is how those nested classes are named in compiled output, not how source code refers to them, so the compiler probably cannot resolve the R$ types and every reference fails. I need to write R.id.badge, R.color.smoke_light, R.layout.price_filter_item and so on, and import com.soltator.elbevik.R.

I'll keep this a direct rename at each use site and not touch any logic. The code does suggest tidier options, like inlining the local variables smokeLight, smokeBackdrop and placeholder that only hold a resource id, or merging the nested viewType checks in onCreateViewHolder. I'm not doing either. That would mix behaviour-neutral cleanup into a fix that is only meant to make the file compile, and the ternaries such as the dealsMode background colour and the online versus average price label should stay exactly as they are. For the imports, I'm replacing each old import with a single-type import of R, one for each. Importing the same type more than once with identical single-type imports is legal Java and the duplicates are ignored, so this compiles. Collapsing them to one line can be a separate cleanup.

One edge case is the existing use of android.R.id.text1 in updateTabBadge and the tab setup loop. It is fully qualified, so importing the app's R does not shadow it and it still points at the framework id. I should also check that no other class named R is imported in this file, because a second single-type import with a different R would conflict. Every remaining reference also has to move over: the two-line setCompoundDrawablesWithIntrinsicBounds calls for the recommendation feedback, the getQuantityString call that wraps across lines, and the R$layout uses deep inside the nested viewType branches. A single missed reference would still break the build.

The same pattern exists in other files. RegionAdapter uses R$string, R$plurals and R$layout. WinePreferenceAdapter uses R$string, R$drawable and R$color. MixedCaseViewBinder uses R$string, R$font and R$id. They get the same treatment, and I still need to search the project for any other file that imports a com.soltator.elbevik.R$ type so nothing is left behind.

The main check is that the module compiles with no R$ references left. Beyond that, a UI or instrumentation test over the explore results list would confirm behaviour is unchanged. Tab badges should show the count and switch the text colour between smoke_light and smoke_backdrop. The header should inflate price_filter_item and find its search field, tabs and sort views. Vintage cards should use the barrel_bright background in deals mode and glass_light otherwise. The ratings line should show the all-vintages text below the statistics threshold and the plural ratings text when the count is positive.